The saved-entries list still stores and returns its entries in the old list type, while the other classes now use the project's shared synchronized vector type. This mismatch prevents the saved list from working cleanly with the rest of the code. The class should use the shared type, and its behaviour should not change.

SavedList keeps its entries in a static `ItemList`. The static initializer creates a fresh one, clears it with `removeAllElements()`, then fills it from the bytes returned by `Storage.load("V6PKS")`. `getEntries()` builds a second `ItemList` and gives each entry its index and ". " as a prefix for display. RecordEntry, NewsTicker and AutoTask are all moving to `SyncVector`, and AutoTask already calls `removeAllElements()` on it. A SavedList still built on `ItemList` would be the odd one out. Any caller that passes its result on would then have to convert between the two types. I'd rather switch both the field and the return type of `getEntries()` outright than add a conversion step, because everywhere else the type is swapped directly.

The methods this class relies on are `removeAllElements()` and `size()`, plus probably whatever the elided loading and numbering code calls. I still need to confirm that `SyncVector` offers each of these with the same semantics. Every caller of `SavedList.getEntries()` also needs a look, since its declared return type changes. A test should load a stored list and check that the count, the order and the "index. " numbering from `getEntries()` come out exactly as before.